The Japanese phone number converter casts values to String that are already typed as String. This happens both where it reads fields through its own getOutputField helper and inside that helper around the getObject call. The casts add noise and probably draw redundant-cast warnings. The comment in the helper is also out of date: it says a non-String value fails with a ClassCastException. I want these casts gone, in step with the same cleanup in the other converters and context builders. Behaviour must stay exactly the same, and the comment should describe how a non-String getter is really reported.

Today every phone part the converter reads goes through getOutputField. That covers country code, dialing code, area code, exchange, line, and the formatted number. getOutputField is already declared to return String, so the (String) cast on each call site does nothing. Inside the helper, the value from getObject is cast to String. A null is then replaced with "", so the setters get empty strings rather than null. The area code is still built by joining dialingCode_JPPHONE and areaCode_MNPHONE: "0" and "45" give "045", and an empty dialing code leaves the area code alone.

The cast inside the helper is redundant because getObject probably returns String now. The base PhoneNumberInfoServerConverter also casts its result to String before assigning it to String variables. I still need to check the inherited getObject's declaration before relying on that. The old comment promises a ClassCastException for a non-String getter. If getObject is typed to String, that failure would come from getObject itself, probably as a DWLBaseException, and the comment should say so. I'll confirm that against getObject's implementation rather than assume it. I'm not changing getOutputField's signature or its null-to-"" rule. Those are what keep the concatenation free of "null" text, and callers rely on empty strings overwriting existing parts. No extension is set here, so there is nothing to change on that path.

The same cleanup is going into the base phone converter, the EAS adapter factory, and the email and address context builders. It also covers the rules component that gets its error handler and code type helper from factories. Each of those needs its source's return type confirmed. A test should pin down that a missing field becomes "", that "0" plus "45" yields "045", and that an empty dialing code leaves the area code unchanged. It should also check that a getter returning a non-String surfaces as a DWLBaseException.